The Firebase auth service no longer lines up with the rest of the app. It exposes the signed-in check as a property while the auth interface declares a function, and it writes user, profile and username records with field names the data models probably no longer use. Auto-generated usernames also come out in the wrong shape: fallbacks carry an underscore, and very short Google names produce tiny usernames. The service should build again, store records the app can read back, and give new Google users usernames that match the app's username format.

Right now the service overrides `isUserSignedIn` as a property whose getter checks `auth.currentUser != null`, but the auth interface declares `fun isUserSignedIn(): Boolean`, so the override does not match. `awaitFirstAuthenticatedUser` already returns `User?` here, while the interface promises a non-null `User` and documents that it may suspend until someone signs in. The service's behaviour is the right one: on a fresh launch the first restored auth state can be "nobody". So I'm updating the interface's return type and comment to match, and turning the property into a function in this file.

The record-building code uses names that probably no longer exist on the models. The signed-in `User` is built with `photoURL`, the new user profile with `profileUrl` and `lastActiveAt`, and the `UsernameDocument` with `uid`. I'm switching these to `photoUrl`, `profilePicUrl`, `lastActive` and `userId`. Each value stays the same: the Firebase photo URL as a string (or empty for the profile), the current epoch millis, and the current uid. Only the parameter names change. I still need to look at the model classes and any Firestore reads of these documents, because a stored field name that differs from what readers expect fails quietly rather than at compile time.

Username generation has two problems. In `generateUniqueUsernameFromGoogleName`, any non-empty sanitized name goes into the name-based attempts, so a one- or two-letter name yields a very short base. I'm requiring `cleanName.length >= 3` before taking up to six characters. Shorter names probably fall through to the fallback path, and I should confirm that in the rest of the function. Second, `generateFallbackUsername` builds `user_` plus four random digits, and its last resort is `user_` plus the last six digits of the timestamp. I'm dropping the underscore in both and taking only the last four timestamp digits, so every fallback has the same "user" plus four digits form. That likely fits the username rules better. I'll check the validator, and also the comment in the blank-name branch so it describes the new shape.

I'm not moving the fallback format into shared constants or touching the validator itself. The task is about getting the generator's output to match, and a rule change would reach past this file. The sign-in UI pieces being reshaped alongside this (button content as a lambda, a new-user route from onboarding) depend on this service compiling and returning results consistently, but they need no logic from here.

Tests should cover these points:
- blank or null display names produce "user" plus four digits with no underscore;
- a sanitized name of two characters does not become a name-based username, while three characters does;
- the timestamp fallback is exactly eight characters;
- the stored user and username documents carry the new field names with the expected values;
- `isUserSignedIn()` follows `currentUser`;
- `awaitFirstAuthenticatedUser` returns null when nobody is signed in.